Items in the tray grid have no keys today, so Compose knows them only by their position. When the paged content behind a tray changes, per-item state and the scroll anchor can stay with the slot instead of the item. I want each item to carry a stable key.

TrayGridContent reads the item count once from state.value.size. It then calls lazyGridScope.items(size) without a key, and renders each index through TrayItemsContent. Because there is no key, the lazy grid falls back to positional identity. Any remembered state inside an item belongs to an index, not to the content at that index. So when pages load or the list shifts, that state can show up on the wrong item, and the scroll position can jump. Keying by the raw index would not help, since that is what the default already does. The key has to come from the same state the items render from.

I plan to build a key provider from the tray's state and pass it as the key argument of items. The meaning of the leading 1 argument in that helper is unclear to me and still needs a look. The same goes for whether the keys it produces are unique across the list and storable the way Compose requires on Android. Duplicate keys would crash the grid.

Because size is captured once, the provider must also cope with indices up to that count even if state.value has changed since. The footer item stays as it is. A test should check that an item's remembered state follows its content after items are added, and that no duplicate-key failure occurs.